Our coroutine lambda classes, such as the tutorials-loaded job in the tutorial view model, extend an in-house ArityLambda base and call our own ResultUtils to rethrow failures. They should be built on the standard Kotlin coroutine runtime instead, so they behave like ordinary suspend lambdas and the custom helpers can be retired.

Today TutorialsLoadedJob extends coroutine.impl.ArityLambda, implements Function2, and its invokeSuspend first calls app.core.ResultUtils.throwOnFailure on the incoming result. Only after that does it cast the stored tutorials to Tutorials and work with the viewModel. I want the class to sit on kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.ResultKt.throwOnFailure, the helper the standard library already provides. The rest of invokeSuspend stays as it is: the order of the rethrow and the store, the cast, and the comment about the next loading job skipping its load. I am not writing a compatibility shim over ArityLambda, because that would keep the in-house layer alive. Moving every lambda over to the standard one is cleaner.

This cannot be done for one class alone. The profile, review and support lambdas get the same two swaps, and LoadScope also moves to kotlinx.coroutines.CoroutineScope. I still need to check that the constructors and the create and invoke overrides match SuspendLambda's signatures. A test should check two things. A failed result still throws before the tutorials are stored. A successful one still stores the value and updates the flags that say whether start and end tutorials exist.